The report flow is hard to read and maintain. The type describing what is being reported carries the vague name ContentType2, even though it identifies the reported item (thread, post, and so on). The presenter also chains its reactive calls through cryptic one-letter methods. The report pipeline should use clear, consistent names throughout, so that submitting a report is easy to follow, while its behaviour, including the single-request guard, stays unchanged.

Today `submitReport` in ReportPresenter takes the reported item's kind as a `ContentType2`. It converts the category string with `ReportCategory.Companion.fromValue`. It then chains `.e(...)` and `.j(...)` on the Completable from `useCase.sendReport`. Judging by usage, `e` clears the disposable when the request ends, and `j` subscribes with a completion callback plus an `ErrorAction`. The opaque names hide the real behaviour. I'm switching to the standard RxJava names, `doFinally` and `subscribe`, so it reads as "always clear the disposable, then subscribe". The type becomes `ReportType` to match what it represents, and the category lookup becomes `fromCategory`. I still need to check that `ReportCategory`'s companion actually exposes that name, and that `ReportType` keeps the same constants, such as `THREAD`.

The rename has to happen everywhere at once. That covers ReportApiService.createReport, CloudReportRepository.report (which must now call `dataStore.createReport` instead of `dataStore.report`), ReportSubmitter (which also moves to a real `Completable` return and `ReportType`), ThreadDetailView2.showReplyForm, and ThreadHistoryFragment. The important behaviour to keep is the guard: a second tap while a request is running is ignored. That only holds if `clearDisposable` still runs on both completion and error. A test should submit twice quickly and assert that only one `sendReport` call happens. It should also check that a new submission is allowed after success, and again after failure.